When an existing customer is edited, the occupation level is displayed by name, but the selection behind it stays empty. Saving without re-picking a level therefore sends an empty occupation level and wipes the stored value. Editing any other field should leave the customer's existing occupation level intact.

When the edit screen fills in the form from customerInfo, it shows occupationlevelname in occupationLevelText, but selectedOccupation stays null. The customer info only carries the level's name, not the item object the picker normally sets. The save path probably reads selectedOccupation for "occupationlevel", so an untouched level goes out empty. I could send the name or an id directly at save time, but the save code expects a DTOOccupationData. The cleaner fix is to fetch the same occupation list the picker uses, through JobLevelRequest with ResultOccupationType, and pick the item whose name equals the loaded level name.

The request is asynchronous, so the user may choose a level before the response arrives. In OnSuccess I only assign if selectedOccupation is still null, so I never overwrite an explicit choice. I skip the request when the name is empty, and I guard against null data and null items. A failure leaves the old behaviour in place. A test should check that saving untouched keeps the stored level, and that a manual pick made before the response arrives is kept.